Screens register property-change listeners on their view model's observable fields, such as the refresh-finished signals, showExit and show, and never remove them. The view model can keep the screen and its binding reachable after it is gone, and late signals may touch dead views. Each screen's listeners should be detached automatically when it is destroyed.

Right now every activity and fragment calls addOnPropertyChangedCallback straight on fields like viewModel.uc.finishRefreshing, finishLoadmore, refreshState.finishRefreshing, showExit and show. The listeners are anonymous inner classes, so each one holds its screen and, through it, binding.refreshLayout. Nothing removes them, so the observable keeps the screen reachable as long as the field lives. A later change could then call finishRefreshing() or exit() on a screen that is already torn down. For fragments, if the view is rebuilt while the view model survives, a second set of listeners probably piles up.

Removing each listener by hand in every screen would mean keeping a field for each anonymous callback, and that is easy to forget. I'd rather add an addPropertyCallback(observable, callback) helper to BaseActivity and BaseFragment. It registers the callback and remembers the pair, and the base class removes them all on teardown, probably onDestroyView for fragments and onDestroy for activities. The callback bodies stay as they are, so they still fire on any change, not on a particular value. Every call site across the screens switches over. A test should check that after teardown, changing showExit or finishRefreshing no longer reaches exit() or the refresh layout, and that a screen recreated over the same view model gets exactly one call per change.